The Hilt base class for the streaming-controls bottom sheet dialog fragment is built on helper types whose names are unclear: a component manager and a context wrapper from a `manager` package, plus a view-model factory type named `f1_2`. None of these match the real Hilt and AndroidX APIs. Sibling Hilt fragment bases are being moved onto the real ones, and this class should follow.

The fragment should be backed by Hilt's own fragment component manager and a plain Android context wrapper. It should override the standard default view-model factory hook. Attach, inflation, injection and the repeated-attach check must behave exactly as they do today.

Today the class keeps two pieces of state. `generatedComponentManager` is a volatile `manager.ComponentManager`, created lazily under `componentLock` with a double null check. `componentManager` is a `manager.ComponentContextWrapper`, built in `ensureComponentManager` from `super.C()` only when it is still null, and `contextAvailable` is set in the same step. `Q(Activity)` sets `W0`. If a wrapper already exists, it asserts through `jf_2.e` that `ComponentManager.findActivity` on that wrapper returns the same activity. It then ensures the manager and injects. `X(Bundle)` clones the inflater into a new `ComponentContextWrapper`. `j()` returns `m1_2.b(this, super.j())` typed as `f1_2`. Nothing here is wrong in behaviour. The problem is that the types don't line up with the library everything else uses, so the class can't sit beside sibling fragments that are being moved onto the real Hilt component manager.

My plan is to swap each helper for its library counterpart. The component manager field becomes Hilt's `FragmentComponentManager`, constructed with `this` inside the existing lock. The activity lookup becomes that class's static `findActivity`.

For the wrapper, I won't call a constructor directly. Hilt's fragment wrapper class is internal to that manager, and the supported entry point is its `createContextWrapper(context, fragment)` factory, which returns a `ContextWrapper`. So the field and the local in `Q` become `android.content.ContextWrapper`. Both the inflater clone in `X` and the first-time build in `ensureComponentManager` go through that factory. `findActivity` accepts a plain context, so the repeated-attach comparison keeps working on the wider type.

The view-model hook moves from `j()` returning `f1_2` to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. This is the riskiest part. `@Override` only compiles if `BaseLiteBottomSheetDialogFragment` or its ancestors expose that name. I also need to check that `m1_2.b` accepts and returns a `Factory`. Both still need a look. The other obscure calls (`jf_2.e`, `super.C()`, `super.X`, `W0`) stay as they are, because this work doesn't touch them.

Edge cases to keep intact:
- A second `ensureComponentManager` call must not replace the first wrapper or re-evaluate `contextAvailable`; the null guard stays.
- The volatile field plus lock must still publish a fully built manager.
- The assertion message must remain exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same substitution is going into `Hilt_RaiseYourHandDialogFragment` and the profile-settings fragments, so I'll keep the shape consistent with theirs. Any remaining references to the old `manager` types elsewhere in the project probably need the same treatment before the old types can go.

Tests should pin down the following:
- The class compiles against the real Hilt and AndroidX signatures.
- A first attach injects once, and a second attach to the same activity neither re-wraps nor re-injects.
- Attaching with a different activity trips the check with that message.
- Views inflated from the layout inflater returned by `X` see a context that resolves back to the host activity.
- `getDefaultViewModelProviderFactory` returns the factory produced by `m1_2.b` around the superclass's factory.